Tests outside the order package, such as the info-collection screen tests, cannot reach the order test helpers that create a demo-agent order and open its detail screen. So they build their own copies of that setup. They should be able to use the shared order helpers instead.

OrderFlows is a package-private final class. Its newOrder builds a demo-agent order with its own generated plate and runs an optional setup on it. Its openDetail starts the order detail screen from a given activity the same way the order list does, through IntentUtil.jumpOrderDetailIntent, and then launches the next started intent. Both methods are package-private, so InfoCollectionActivityTest, which is outside the order package, cannot call them. Because of that it keeps its own openDetail, with Gson and the OrderDetailsResponse conversion, and builds its sample order by hand with an ad hoc 京P plate.

The smallest fix is to make the class public and open up newOrder and openDetail, the two entry points the other test needs. Copying them into a shared utility is not needed, and widening everything is not either. The other helpers stay package-private. openDetail's generic return type lets callers get an OrderDetailActivity directly.

The caller then works with the order JsonObject instead of a number looked up through Orders.of(backend.state). Its checks on status "31" and on the "核保未通过" remark read that object directly, so that object needs to be the one the backend updates. This probably still needs a look. The existing tests in both packages should keep passing.